In RecyclerItemBinding, the trailing TextView is exposed as `footerView`, and that name no longer fits. Other bindings in the project are getting their view names aligned. Callers should reach this view as `actionView`, so the binding's API reads consistently with what the view is for.

Today RecyclerItemBinding holds five public final views: titleView, subtitleView, imageView, recyclerView and a TextView named footerView. The protected constructor takes those views in that order and assigns each one to the field of the same name. Only the last view's name changes. Its type, its position as the final constructor argument, and the other four fields stay as they are. A subclass that passes arguments by position keeps compiling.

The fix is to rename both the field and the constructor parameter to actionView, so field and parameter still match. Keeping a footerView alias would leave two names for the same view, which is muddier than a clean rename. Anything that reads binding.footerView, and probably any layout id or generated subclass tied to that name, still needs a look and must move to actionView. A test should check that the last TextView passed to the constructor comes back through actionView.